The streaming request body and several related helpers refer to a local `ByteBody` type where the Ktor APIs they work with expect `io.ktor.utils.io.ByteReadChannel`. The body source and these helpers should use Ktor's channel type directly, so they line up with the ktor client and utils APIs around them.

Today `StreamRequestBody.writeTo` invokes `block` on every call and casts the result to `ByteBody`. It then hands that value to `BlockingKt.b(body, null, 1, null)` to get an input stream, and wraps the stream with `Okio.source`. That blocking helper lives in `io.ktor.utils.io.jvm.javaio` and works on Ktor's read channel. The local `ByteBody` type is probably a parallel name that no longer matches what callers and the Ktor helpers pass around. So I change the cast to `ByteReadChannel` and import it. The rest of `writeTo` (the Okio source, the failure tracking, and the `sink` null check) is not touched.

This has to move together with the other signatures that still take `ByteBody`: `cancelChannel`, `asCountedChannel`, `HttpRequestHandler.execute`, `Decoder.decode`, the `BufferKt` factories, and both response classes, whose `getContent` switches to `ByteReadChannel`. Otherwise the casts fail at runtime. Any remaining `ByteBody` users still need checking. A test should confirm that a block returning a `ByteReadChannel` writes its bytes to the sink, and that each `writeTo` call gets a fresh body.